The pharmacy address lookup still uses Google Places calls and place fields that the SDK has deprecated: the single-country autocomplete filter and the old name, address and coordinates fields. The country model also no longer exposes its ISO code through a getter. Address search and place details need to work on the current Places SDK and country model while still limiting suggestions to the user's country, with "EG" as the fallback.

Right now fetchAutocompletePredictions builds its request with setCountry, passing countryCode.toUpperCase(Locale.ENGLISH); the comment notes this keeps "EG" stable whatever the device locale is. The place details request asks for ID, NAME, ADDRESS, ADDRESS_COMPONENTS and LAT_LNG. placeAutoComplete reads the cached country's getISOCode() and falls back to "EG". The Places SDK has replaced setCountry with setCountries, and NAME, ADDRESS and LAT_LNG with DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION. The country object now exposes ISOCode as a property instead of a getISOCode() method, so every call site has to move, including the cache's per-country keys.

I'll pass the single code to setCountries, so the request still filters on exactly one country. I'll use Kotlin's uppercase(Locale.ENGLISH), which keeps the explicit locale and replaces the deprecated toUpperCase. In the details call I'll swap in the new field constants and keep ID and ADDRESS_COMPONENTS. Whatever reads the returned Place probably still uses name, address or latLng, and that code needs a look so it reads displayName, formattedAddress and location. Otherwise those values could come back empty. A test should check three things: the autocomplete request carries one uppercase country, "EG" is used when there is no cached country or it has no ISO code, and the details request lists the new fields.